The fragment-loading and text-timeline shifting code in AEFragmentUtils is hard to read. Loop variables and locals carry names that say nothing about their role, such as `f`, `point`, `layer1`, `timeLine1` and `copyLayers`. The rotation keyframe lists are wrapped in explicit casts that add noise and unchecked-cast warnings. I want this code tidied so each name says what the value is and the unneeded casts are gone. Behaviour must stay exactly the same: the same frames are loaded, shifted and copied. Future fixes to the timeline-offset logic then become easier to review and less error-prone.

The logic that moves text-focus timelines and layer keyframes is subtle. Later timelines are pushed by an offset computed from positions that are already shifted. In `shiftLayer`, a layer whose name matches one in the `layers` collection copies that layer's timing instead of being shifted a second time. Several names hide these roles. In `loadSync`, the opened `FileInputStream` is called `f`. In the timeline loop the inner variable is `timeLine1`, which reads like a typo of the outer `timeLine`. When collecting text layers from the composition, each layer is called `point`. The collected result is called `copyLayers`, even though `findReplaceableTextLayers` returns replaceable text layers and copies nothing. In `shiftLayer`, `layer1` appears twice with two different meanings. In the first loop it is an entry from the `layers` collection whose timing is reused. In the child loop it is a child of a precomposition.

My plan is to rename each of these to say what it holds. `f` becomes `stream`. `timeLine1` becomes `otherTimeLine`, because the loop adjusts every timeline beyond `threshold`. `point` becomes `layer`, and `copyLayers` becomes `textLayers` in both places it appears. In the `shiftLayer` lookup, `layer1` becomes `handled`, which reads naturally next to `copyAnimation(layer, handled)`. In the child loop it becomes `childLayer`, to match the same pattern in `findReplaceableTextLayers`.

The second part removes the `(List<Keyframe<Float>>)` casts on `getTransform().getRotation().getKeyframes()`. They appear in the visible-frame collection, in `shiftLayer`, and in `copyAnimation` for `srotations` and `drotations`. These casts only make sense if `getKeyframes()` returns a raw or differently typed list. I believe the rotation property's `getKeyframes()` already returns `List<Keyframe<Float>>`, so the casts are probably redundant. I still need to check its declared return type before dropping them. If it turns out to be raw, removing the cast would not compile in the two loops, and I would keep the cast there. I choose deletion over adding `@SuppressWarnings("unchecked")`, because suppressing a warning on a cast that does nothing would hide the real question.

I am not restructuring anything else. The offset arithmetic, the `>` comparisons against `threshold`, the `Math.min` bounds in `copyAnimation`, the early `return` after `copyAnimation`, and the try/finally close with `printStackTrace` all stay as they are. A rename-only pass keeps any later behavioural fix easy to review separately.

The edge cases are about scope and shadowing. Renaming `point` to `layer` is only valid if no other `layer` is in scope in that method, so I will check the surrounding declarations. The same applies to `childLayer` inside `shiftLayer` and to `textLayers` inside `findReplaceableTextLayers`. In `shiftLayer` the parameter is `layer` and the collection is `layers`. `handled` has to be distinct from both, and it is. The checked-exception path in `loadSync` is untouched: an `IOException` still becomes `InvalidArgumentException` with the IO message, and a close failure is still only printed.

Since behaviour must not change, the useful tests compare outcomes from before and after this cleanup. A test should load a fragment with custom text infos and a longer duration, then assert the resulting start and end frames of the timelines and of the rotation keyframes. It should also cover a precomposition whose child layers are shifted. It should include a layer that appears twice by name and takes its timing from the already-shifted copy. A missing file should still raise `InvalidArgumentException`. Finally, the build should compile cleanly without unchecked-cast warnings on the rotation lines.